The presenter contract for the CydeTo match list is called MatchListView. That name is misleading: it reads like a view interface, sitting next to the real view interface PagedMatchesView. Screens across the app share the same confusing naming for presenter contracts. Each presenter-facing interface should get a name that clearly marks it as the screen's contract, so the view and presenter roles are easy to tell apart.

Right now CydeToFragment extends HiltBaseFragment with PagedMatchesView as the view type and MatchListView as the presenter type. It exposes presenterClass as MatchListView::class.java, and CydeToPresenter implements MatchListView. The two interfaces both end in "View", so it isn't obvious which one the fragment implements and which one the presenter implements. The same pattern shows up in FaqArticleActivity, ChatbotContainerActivity, UserProfileActivity, ExchangeCalculatorActivity and others. I'm renaming the presenter-side interface to a screen-named contract, here CydeToContract in app.matches2, rather than renaming the view side. The view interfaces like PagedMatchesView are implemented by the screens themselves and are probably used more widely.

This is a pure rename, so I don't expect any change in behaviour. The fragment's generic argument, presenterClass, and the import all have to move together with the presenter's supertype. I still need to check any Hilt or DI bindings keyed on the old class, plus any other importers of MatchListView. The compiler should catch mismatches. A test only needs to confirm that the presenter resolved from presenterClass is still a CydeToPresenter.